The site tab fragment no longer fits the reworked home screen. The activity now exposes its navigation drawer through a different host contract, the drawer adapter is fed and refreshed in a new way, and the home tabs can be selected with no intent at all. The site tab should attach to the current host, fill and refresh its drawer like the other tabs, and still open when it is selected without an intent.

Today `NeoSiteFragment` casts its context to `FragmentHost` in `onAttach` and keeps it as `host`. It builds `homeFeedbackAdapter` lazily from `drawerConfig()` and refreshes it in `onRefresh` through `update(drawerConfig())`. It overrides `onSelected` with a non-null `Intent`, passes that to super, then calls `viewModel.markVisited()` and `setNeoSiteVisible(true)`. The home activity, the drawer adapter and the `HomeFragment` base are being reworked together, so these three points probably no longer match the types the fragment builds against.

The fix is to follow the new contracts, not to wrap the old ones. The cast in `onAttach` moves to the navigation-drawer host interface, and the field type changes with it. The cast stays unsafe, so an activity that doesn't implement the interface still fails at attach, as it does now. I could keep an adapter over the old call, but other tabs probably move to the new drawer-item builder and the adapter's item-update call. Doing the same here keeps one way of refreshing the drawer. `onSelected` takes `Intent?` to match the base class, and it hands the possibly null intent straight to super. Marking the site visited and showing it must not depend on the intent, and they don't.

A test should attach the fragment to a host activity and check that `onRefresh` fills the drawer with freshly built items. It should also call `onSelected(null, …)` and confirm the site becomes visible and is marked visited. The other home tabs and the activity need a look, so that they implement and call the same signatures.